The binding classes currently locate their child views through two project-local helpers, ViewFinder.findChildView from the views package and util.ViewFinder.findView, rather than the lookup the view binding library already provides. CoordinatorTextBinding is one of the classes that still relies on views.ViewFinder. The binding classes should all use androidx.viewbinding.ViewBindings.findChildViewById so that lookups behave the same way everywhere. That also lets the local helpers eventually be dropped. The check order, the missing-id reporting and the casts should stay exactly as they are now.

CoordinatorTextBinding.bind walks a fixed sequence of child ids. Before each lookup it sets id, calls ViewFinder.findChildView on the given view and stops at the first null. Only titleText and subtitleText are kept. The remaining LinearLayout, TextView and ImageView children are only checked for presence, and their casts just fix the type. If everything is found, it returns a new binding with the root cast to CoordinatorLayout. The comments already note that a child of the wrong type throws ClassCastException rather than being reported as missing, and that a root that is not a CoordinatorLayout throws the same way.

What needs to change is the lookup source. It should be ViewBindings.findChildViewById, the same call used in the other binding classes being moved over: ConstraintTextPairBinding, ImageRowBinding3, SwitchRowBinding, and the new CardContentBinding, which uses it with R.id constants. I'm keeping this class's nested-if structure and its numeric ids as they are, and swapping only the import and each call. Rewriting it into CardContentBinding's labeled-block style would be tempting, but it is unnecessary churn and puts the order in which ids are assigned at risk. Each lookup keeps its explicit cast, so the ClassCastException behaviour the comments describe does not change.

The edge cases are the null and not-found paths. The code relies on the lookup returning null when a child is absent, so it can report the id held in id. I should confirm that findChildViewById returns null in that case and does not throw. I also need to check how its search scope compares to ViewFinder.findChildView, because a difference in how deep it searches could change which views are found. The failure branch that uses id lies beyond the code I'm touching and stays as it is. The views.ViewFinder import goes away from this file. Whether the helper class can be deleted depends on the other binding classes, so the remaining usages across the project still need a look.

A test should inflate a matching hierarchy and assert that titleText and subtitleText are bound to the views with ids 2131297471 and 2131297478. It should then remove one child at a time and check that the error names that id, and specifically the first missing id in the sequence. A final case should confirm that a root which is not a CoordinatorLayout still throws ClassCastException.